The state-holder types in the `l0` package go by opaque names such as `h1_2`, `b3_2` and `m3_2`. The blocked-numbers code and other call sites cast to these names, so a reader cannot tell a mutable state from a read-only state or a long-valued state without looking each one up. The types should carry descriptive names across the codebase, and behaviour should stay exactly as it is, so the blocked-number flows are easier to follow and maintain.

In `ProgressTaskAction`, case 1 casts `first` to `h1_2` and reads a `Pair` from it. It casts `second` to `b3_2` and calls `c()` to get the delay. It passes `fourth`, cast to `h1_2`, into `w.e0_2` along with the `BlockedList` and the tag 25. Case 2 reads a `g2.a0_2` text value out of an `h1_2`. From how they are used, `h1_2` is a settable value holder and `b3_2` holds a long that has `c()`/`d(...)` accessors. `m3_2`, which elsewhere only has `getValue()` called on it, is the read-only view. The names tell nothing, so I'm mapping them to `MutableState`, `SnapshotMutableLongStateImpl` and `State`. I'm keeping the method names `c()` and `d()` as they are, because this pass is about type names only. Renaming methods would widen the change and make it riskier.

The rename has to happen together in the `l0` declarations and in every importer: `ActionHandler` (cases 23, 24, 25 and the default), `UiUtils` (which also picks up `Composer`, `ComposerImpl` and the others), and the Kotlin `TrackEditTask`, where generic casts like `State<*>` and `MutableState<Set<Long>>` need the same treatment. I'll also re-sort the imports, and update comments that mention the old names, such as the one about LAZY in `UiUtils`. There's no logic change. The -1 sentinel and the delay of 250 in case 1 stay untouched. The checks that matter are that everything compiles, that no reference to the old names is left behind, and that the existing blocked-number add, delete and debounce behaviour stays the same.